The test suite builder for the embedded-Perl JNI tests looks up each test class by a hard-coded string name, caches it in a static field and routes lookup failures through a small helper. This is verbose and hard to read. Renaming or moving a test class also goes unnoticed until runtime, when it fails with a NoClassDefFoundError. I want the suite to reference its test classes directly, so the compiler checks them and the code is short. The test classes and the order in which they run must stay exactly as they are now.

Right now suite() builds a TestSuite by adding seven nested suites. For each one it checks a static Class field such as testCollectionTransformationClass. If the field is null, it calls classForName with a fully qualified string like "test.jni.eperl.TestPerlInterpreter" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That lets the lookup sit inside a conditional expression without a try block. This lazy-caching pattern mimics the old class-literal idiom by hand. It is wordy and it hides typos in class names until the suite actually runs.

I plan to replace each entry with a plain class literal, TestCollectionTransformation.class and so on, passed straight to new TestSuite. The JVM already loads and caches classes, so the hand-rolled caching buys nothing. With literals, a missing or renamed class becomes a compile error instead of a runtime error. I considered keeping classForName and dropping only the caches. That would keep the string-based fragility, which is the main thing I want gone. Once suite() no longer uses classForName and the seven static fields, I delete them too. They are package-private, so I should check that nothing else in test.jni.eperl refers to them before removing them. I expect nothing does.

The literals need the test classes to resolve at compile time. The strings name them as test.jni.eperl, which probably matches this class's own package, so no imports should be needed. I'll confirm the package declaration. The order of addTest calls has to stay the same: CollectionTransformation, ScalarAccessors, PerlInterpreter, ReentrantInterpreter, StringArray, StringHash, PerlApplications. I'll keep the comment about ordering and drop the part about caching. One behaviour changes slightly. Class-literal resolution no longer runs through Class.forName in suite(), so static initialisation of the test classes may now happen when TestSuite inspects them rather than at lookup. That should not matter for JUnit.

To check the result, I run the suite and confirm that the same seven test classes execute, in the same order, with the same test counts as before. The build itself now covers the class-name resolution that used to fail only at runtime.